When a user taps the small subscription offer shown after an ad, the app should open the subscription paywall with AFTER_AD recorded as the selling point. Today that navigation goes through an unclear helper instead of the fragment's own navigation controller. It should land on the paywall reliably and be covered by a test.

Today, variant 0 in SubscriptionSmallOfferClickListener passes the dialog and a SubscriptionSmallOfferToPaywallArgs(SellingPoint.AFTER_AD) to x_2.L, a call imported from kotlin.jvm.internal. It is unclear what that call does. It is probably meant to navigate, but it is not part of the navigation library. SettingsClickListener uses the same call, and I am changing both together. Navigation should use the plain androidx API: NavHostFragment.findNavController(dialog).navigate(...), passing the same directions object. This leaves the selling point and the destination as they are and only swaps the mechanism. I prefer that to wrapping things in a new helper, because the direct call is clear and a test can drive it through a real NavController.

The one thing to watch is that the dialog must be attached to a NavHost. Otherwise findNavController throws, although a live dialog should always have one. For the test, I want to show SubscriptionSmallOfferDialog through a test host and click binding.action. Then I assert that the current destination is subscriptionPaywallDialog and that the "sellingPoint" argument is AFTER_AD. The matching settings test pins down SETTINGS for the same kind of path.